In-app message campaigns sent without an "end_datetime" field are not treated as having no end date. A missing end date should mean the message stays available with no expiry, rather than being parsed from an empty string and possibly failing or producing a wrong end time.

When reading each in-app message object, the end time comes from parseEndDateTime applied to optString("end_datetime"). The single-argument optString returns an empty string when the key is absent, so the parser gets "" instead of a clear "absent" signal. An empty string is probably neither parsed as a date nor recognised as "no end", so open-ended campaigns end up with a bad or missing availableEndLong, or the whole object fails to load. The start and last-updated fields use getString and are required, so only the end date is optional.

My fix passes null as the fallback to optString, so a missing key reaches the parser as null. I still need to check that parseEndDateTime treats null as "no end date" and returns the right sentinel rather than throwing. I also need to check how a JSON null value behaves, since optString may turn it into a string instead of the fallback. Tests should cover a missing key, a valid end date and, if possible, an explicit null.